Every class implementing SView repeats the same four methods for enabled state and visibility, each just delegating to the underlying Android view. The boilerplate should live in one place so the view classes stay short and cannot drift apart.

Right now STextInputView, SLabelView, SImageView, SButtonView, SMediaInputView, SAdvancedListView and STableInputView each implement isViewEnabled, setViewEnabled, isVisible and setVisible identically. The first two call isEnabled and setEnabled, and the last two call ViewUtils.isVisible and ViewUtils.setVisible on this. Only STableInputView's setViewEnabled does more: it also enables its add button, updates the adapter and refills the rows. I'll move the common bodies into default methods on SView, casting this to View. An abstract base class isn't an option because the implementors extend different Android widgets such as EditText, TextView, ImageView, LinearLayout and SystemButton.

The cast assumes every SView really is a View. The classes I'm touching all extend one, but the other implementors still need a look. The project must also be built with support for Java 8 default methods. Once the defaults exist, the per-class overrides and their ViewUtils imports can go, except STableInputView's setViewEnabled, which stays. A test should confirm that toggling enabled state and visibility on a plain view like STextInputView still reaches the View, and that STableInputView still updates its button and rows.